The app log list screen can crash when the log endpoint answers successfully but returns no data payload. Both the initial refresh and loading further pages call getList() on it unconditionally. Separately, the list request is dropped whenever the screen pauses, for example when a picker or dialog covers it, so the results never arrive. The screen should treat an empty payload as "no entries" and keep its request alive until the screen is actually destroyed.

Right now onRefreshSuccess and onLoadMoreSuccess both pass infraredDeviceDto.getData().getList() straight into setData. When the response object is fine but getData() is null, that throws a NullPointerException in the success path instead of reaching the error handler. The failure check in the map step only looks at dto.isFailed(), so a non-failed response with no data gets through. My fix is to pass null to setData when getData() is null. I still need to confirm that setData in BasePulRefreshActivity handles a null list, probably by showing an empty state or ending load-more. If it doesn't, I would pass an empty list instead.

The request chain is composed with bindUntilEvent(ActivityEvent.PAUSE). That means anything that pauses the activity, such as a date picker for startTime and endTime, a dialog or a brief app switch, disposes the in-flight call. Then the refresh spinner probably never stops. Binding to DESTROY keeps the request alive for the activity's whole life and still avoids leaks. A test should feed a response with null data to both the refresh and load-more paths and check there is no crash. It should also check that pausing mid-request still delivers the result.